When the privacy statement screen is opened with an intent whose extras cannot be read cleanly, a single failing read aborts all of them: the screen logs "get oobe from extra failed" and treats the launch as not from OOBE and not from the privacy flow. Each extra should fall back to its own default instead.

Right now the activity reads the "from" string and the "privacy_agreement_from" and "start_activity_by_privacy" booleans through AppUtils3.getStringExtra and getBooleanExtra. All three reads sit inside one try that catches RuntimeException. If the first read throws, probably because of a bad parcel, the other two never run. isOobe, isPrivacyAgreementFrom and isStartByPrivacy then keep whatever they held before, which is likely false. That gives a wrong launch context for reasons that have nothing to do with the individual keys.

I want to use AppUtils3's safeGetStringExtra and safeGetBooleanExtra variants, so each lookup absorbs its own failure and returns null or the false default. I'd rather do that than wrap every read in its own try, which would spread the same boilerplate around. I'll keep the outer catch as a backstop. A missing or null "from" still leaves isOobe false through "oobe".equals.

Whether these helpers really catch the parcel exceptions still needs a look. Tests should cover three things. The value "oobe" should set isOobe. Missing extras should leave all three flags false. An intent with an unreadable extra should still give the correct values for the keys that can be read.